The launcher tests cover malformed command lines, but not the case where -home is the last argument with no folder after it. We want a test that checks the generic launcher then prints its usage text and exits with -1, so this behaviour stays pinned.

LauncherTest already has a test that runs a launcher through Monitor with a bad argument list. It checks that the process exits with 255 and that the output contains "Usage: PMUNIXLauncher" within 2000 ms. Nothing covers a -home flag that has no value after it, so the path that reads the next argument is untested. If it quietly used a null or default home, or threw an exception instead of printing usage, no test would catch it. The exit code as seen from outside is 255, which is -1 truncated to a byte, so I assert 255, the same way the existing test does.

I'm copying the existing test's shape instead of writing a new harness. I start GenericLauncher through Monitor, use StandIn.dataDir() for both directories, and pass the single argument "-home". Then I assert the exit code and wait for "Usage: GenericLauncher" in the output. The launcher probably already handles this case, so only the test file needs to change. If the test fails, the argument parsing needs a look.